When I'm editing a pattern and tap one of its fabrics, the fabric editor replaces the pattern editor. I want it to open on top of the pattern editor instead, so that pressing Done on the fabric takes me back to the pattern editor I was in. That way I can keep editing the pattern and then finish it, with the fabric change saved and shown on the pattern.

Right now, tapping an existing PatternFabric row in PatternFragment builds a PatternFabricFragment with the current mControllerMode, pattern id and fabric id. It always goes through getSharedActivity().pushFragment, whatever the mode. In edit mode that is the wrong flow: the fabric editor should layer over the pattern editor the way other editing steps probably do, so its Done returns to "Edit pattern" instead of unwinding somewhere else. I plan to branch on mControllerMode.isEditable(). Editable mode uses pushDialogFragment, and read-only mode keeps pushFragment so plain viewing is unchanged. Adding a new fabric goes down a separate path through SharedApplication, and I leave it alone.

The test pins down the whole round trip. It saves a pattern "Coat" with a Wool fabric, opens the pattern and enters edit, then taps "Fabric type: Wool". It expects the title "Edit fabric", types "Tweed", and after Done expects the title "Edit pattern" again. After the second Done it expects "Coat", expects the patternfabric row to read Tweed, and expects the headline to show "Fabric type: Tweed".